When a quick checkout cart is active, its responses can replace the cached instant cart, which should only ever hold the regular cart. The regular cart's cache should survive a quick checkout session untouched, so cart code needs a clear way to tell when to skip it.

The instant cart is meant to cache the regular cart only. As I read resetCart, it already leaves the instant cache alone when the source is quick checkout. The code that stores cart responses, though, has no matching rule, so a quick checkout response can overwrite the regular cart's cached state. I could have each caller check isQuickCheckout() directly. I would rather add a static shouldSkipInstantCart() on CartDataProvider that returns isQuickCheckout() for now. That gives callers one name for the rule, and the doc comment records why it mirrors resetCart. Making it @JvmStatic keeps Java callers simple. The callers that write the instant cache still need to be found and made to consult it.

While I am here, OneTimeIdentifierUtils is becoming an object. The apply block in the reset path therefore has to reference it directly instead of constructing an instance. It still dispatches OneTimeIdentifierAction.RemoveAll for both sources. A test should pin that shouldSkipInstantCart() follows isQuickCheckout() in both states. It should also check that the instant cache is unchanged after a quick checkout response and updated after a regular one.